The login screen's button does not respond to what the user has typed. It should become usable only when the credential fields hold input, both when the screen first opens and after every edit, so users cannot submit an empty or partial login.

Today onCreateView inflates fragment_login and calls setupViews, and the two TextWatchers set up there leave onTextChanged empty. Nothing ties the login button's state to the field contents, so the button looks the same whether the fields are blank or filled. The watchers are already in place, which makes onTextChanged the obvious hook, and I do not need a separate listener or a check run only on click.

I will write one setupButton method that reads both fields and enables or disables the button. I will call it once right after setupViews in onCreateView, so the first state is correct even if fields are pre-filled or restored, and again from each watcher's onTextChanged. Because it runs after setupViews, the views it reads should already be bound. The rule itself (empty versus whitespace, any length minimum) lives in setupButton and still needs choosing, and the layout may need a disabled style. A test should check that the button is disabled with either field empty, enabled once both hold text, and disabled again when one is cleared.